The database helper methods for downloaded items and favourites have names that say the opposite of what they do. The "flush" methods delete a record and the "discard" methods save one. The "find by id" lookups filter on the data id column, not the primary key, so they can return several rows or none. Call sites in the ring and video ring detail screens read as though a new download or favourite is thrown away. Please give these helpers names that match their behaviour, so the screens read correctly and nobody "fixes" the wrong thing. Behaviour must not change.

Right now this detail screen calls CollectItemQuery.discardCollectItem right after it builds a fresh download record with the ring's data id, name and audio URL, and CollectUserQuery.discardCollectUser when the user marks a favourite. Both helpers call save() on the model. The inverse paths use flushCollectItem and flushCollectUser, which call delete(). Whoever reads the toggle logic sees "discard" where a record is being stored, and the comments around those calls already describe removal and storage in the right terms. The names are the problem.

The lookups have the same issue. findCollectItemsById and findCollectUsersById both filter on a dataId column. The CollectUser query's comment says outright that this is not the primary key. The CollectItem query reaches the column through DownloadUserDao.dataIdColumn, and I can't tell why it uses that name. Every caller passes currentRing.getId() or selectedItem.getId(), which is the ring's id stored as the record's dataId. Callers also treat the result as a list: the cached-file cleanup checks for an empty list, and the delete loop and the favourite removal walk every match. So "ById" hides that several rows can come back. I'll rename these to findCollectItemsByDataId and findCollectUsersByDataId, and rename flush and discard to delete and save. That keeps the method bodies untouched and makes each call site say what happens. I could rewrite the call sites to call save() and delete() on the models directly, but that spreads DBFlow calls across activities and leaves the helper classes misnamed for any other callers. Renaming keeps one place for the queries.

The change spans several files. The two query classes change, along with every call site in this activity: the partial-cache check, the download save, the download removal loop, the favourite toggle, the collected flag in data loading, and the local flag in the UI refresh. VideoRingDetailAct uses the same helpers for its favourite toggle and both download-save paths. VideoIdQuery has the same naming fault. Its flushVideoIds saves an UnlockRing and listVideoIds returns unlock ring ids. I'll rename it to UnlockRingIdQuery with saveUnlockRing and listUnlockRingIds, then follow the compiler to its callers. Other callers across the project probably exist, and the build will list them.

I need to watch a few edge cases. No condition, loop or comparison may change. The size() == 0 and size() > 0 checks stay exactly as they are. The loop here still deletes every matching favourite, while VideoRingDetailAct still deletes only the first match, as its comment says. This rename should not quietly change that difference. The DownloadChangedEvent is still posted only when at least one download record was removed, and the analytics calls keep logging the data id.

The existing behaviour is what tests should pin down. Saving a download and then finding by data id returns it. Deleting every match leaves an empty list. Two favourites with the same dataId both come back from the lookup, and the detail screen's toggle removes both. The unlock ring save and list round-trip should return the saved id. Since every method body stays the same, a clean compile plus these checks should be enough.